The background check thread no longer builds against the current utility and registration APIs. It still calls helper and accessor names that the rest of the application has moved away from. ConfigPanel, for example, now reads the registration value through getEighth() and the version through ForVetUtil.buildVersion(). The thread should use the same current helpers when it derives its displayed serial, its ID value and the registration value it sends, so the project compiles again. It matters because otherwise this thread and the configuration screen could disagree about the values they present.

Right now the thread's constructor gets its serial from ForVetUtil.shortSerialOf(app). It then keeps the first two characters and everything from index 6 on. The run logic builds an ID from ForVetUtil.machineId(). Whichever branch hardSerial selects, it passes ForVetUtil.processString(app.getRegistration().getCode()) to client.postKeyAndVersion. The other classes have been moved onto a different vocabulary. ConfigPanel now reads the registration through getEighth() and the version through buildVersion(), and it uses readSerial for the build tag. ForVetUtil's imports and callers have shifted in the same way. So this class is probably referring to names that no longer match, and it needs to follow them.

I want the smallest change that matches the neighbouring code. The serial source becomes ForVetUtil.rawLicenseCode(app). The ID comes from ForVetUtil.buildVersion(), the same helper ConfigPanel uses for its version text. Both postKeyAndVersion calls pass getEighth() instead of getCode(). I could keep the old names as thin wrappers in ForVetUtil and the registration class, but that leaves two spellings for one thing and invites drift. I'd rather have every caller use one set of names.

The branching on hardSerial stays as it is. So does the slicing of the serial with substring(0, 2) + substring(6). That means a serial shorter than 6 characters still throws StringIndexOutOfBoundsException, as the existing comment says. That behaviour still needs its own look and I am not touching it here. The encoded endpoint strings stay exactly as they are, and I don't interpret them. I still need to confirm that rawLicenseCode returns a string in the shape the slicing expects, because the old helper's name suggested an already-shortened value. I also need to check that buildVersion is really the value the web service expects in the ID position, since the argument's meaning changes.

A test should check that the serial the thread displays comes from the new helper with the same slicing. It should check that the value passed as ID equals ForVetUtil.buildVersion(). It should also check that the registration argument matches what ConfigPanel derives from getEighth(), so the two places cannot drift apart again.